JSON POST requests sent through OkHttpEngine go to the exact URL the caller passes in. They ignore the server address the rest of the app's networking is configured to use. JSON posts should reach the same configured server as the Retrofit-based calls, so that switching servers applies everywhere.

Right now the JSON post method builds its Request straight from the caller's url and posts the string body with an "application/json; charset=utf-8" media type. It returns early through callback.onError(null, null) when its guard trips. Because the url goes in untouched, these requests bypass whatever server the Retrofit side resolves, so a server switch leaves OkHttpEngine pointing at the old or a hard-coded host. The smallest fix is to pass the url through RetrofitConfig.server(url) when building the request. That keeps the header, body and callback handling as they are, and resolves the address the same way as the rest of the networking.

RetrofitConfig.server is probably part of the same effort, and I still need to check how it treats a url that is already absolute compared with a relative path, so existing callers don't end up with a doubled host. The other request methods in this class probably need the same treatment and still need a look. A test should check that the built request URL equals what server() returns for both relative and absolute inputs.